TextScaleSettingsFactory, the lazy supplier of the TextScaleSettings instance, extends and implements helper types with unclear names such as iIIIii1_2 and Ii11iI. It should use the standard Kotlin runtime types so the class is readable and consistent with the sibling factories being cleaned up.

Right now TextScaleSettingsFactory extends iIIIii1_2<TextScaleSettings> and implements Ii11iI<TextScaleSettings>. Its invoke() builds the settings through the synthetic constructor by passing a null cast to iI1II11i_2. From how these are used, the three look like Kotlin's Lambda base class, Function0, and DefaultConstructorMarker. TextScaleSettings hands INSTANCE to a lazy call in its static initializer. I'm pointing the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, and kotlin.jvm.internal.DefaultConstructorMarker. I'm not rewriting the class as a plain Java supplier, because the lazy delegate expects a Function0. The class stays the same otherwise: same INSTANCE, same body of invoke().

This only works if TextScaleSettings is updated in step. Its marker constructor must take DefaultConstructorMarker, or the constructor call in invoke() won't resolve. Its instanceLazy field also has to become kotlin.Lazy, built with LazyKt.lazy. The other factories, TextScaleViewModelFactory and AppPrefsInstanceFactory, need the same treatment. A test should check that TextScaleSettings.Companion.getInstance() still returns a single, non-null instance when called more than once.